The update prompt after sign-in sometimes appears when the server's version is older than the installed app. For example, server "0.5.0" against app "1.0.0" still shows the update dialog, and it may be a forced update. Users should only be asked to update when the server version is really newer: compare major, then minor, then patch. No dialog should appear when the server is behind or the same.

The check in RegisterMainFragment has three steps, each using versionInt on the server and app version strings. The first shows HandigoDialog.update when the server's major part is greater. The second shows it whenever the server's minor part is greater, whatever the majors are. The third shows it when the server's patch part is greater and its minor is at least the app's. Nothing ties the later steps to the major parts being equal. So server "0.5.0" against app "1.0.0" fails the major step and then passes the minor step because 5 > 0. A server with a lower major can also pass the patch step. The existing comment describes cascading logic that the conditions don't actually implement.

The smallest fix keeps the three branches and adds a major-equality condition to the second and third. I'm not rewriting this as a general lexicographic comparison, so the change stays local and the existing branches and dialog calls stay as they are. In the patch step, the minor part must be at least the app's. Because a greater minor is already caught by the step before, reaching the patch step effectively means the minor parts are equal too. I'll also rewrite the comment so it states that each step applies only when the earlier parts are equal, and list the examples.

A test should pin these cases:
- "2.1.0" vs "1.9.5" prompts.
- "1.3.2" vs "1.3.1" prompts.
- "1.2.9" vs "1.3.0" stays silent.
- "0.5.0" vs "1.0.0" stays silent.
- Equal versions stay silent.